The period DTOs and other JSON-mapped classes across the beans, db and dto packages mark their fields with field-name annotations from more than one source. Some use an annotation with the unclear name `c_2` from package `K4`, and `Period` uses `JsonField`. The JSON key strings themselves are fine. The trouble is that the annotation type is opaque, so readers cannot tell which mapper honours it. The goal is for every model to use the standard Gson field-naming annotation, so that mapping is uniform across classes and behaves predictably.

Right now `UserPeriod` imports `K4.c_2` and puts `@c_2("...")` on each field: id, title, the evaluator and evaluated fields, the four objective and result dates, unfinished_evaluations and state. Its class comment says the mapper fills fields "from the JSON keys named in each c_2 annotation". Other classes follow the same pattern with `c_2`, including `UserPeriodComplete`, `ChatDB` and several response DTOs, while `Period` uses `json.JsonField`. What `c_2` means and which serializer reads it is unclear from its name. That is the core problem: a reader cannot trust the field-to-key binding.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation one for one. Every key string stays exactly the same, and so do the field names, types and initial values: the `StringDecoder.decode` defaults, id = -1, and the int zeros. I also update the class comment to refer to SerializedName. I am choosing a uniform replacement across all affected files over adapting the mapper to each separate annotation, because one well-known annotation removes the ambiguity everywhere.

Keys must not drift. Each key should match the field it annotated before, with no typos, or that field would quietly keep its default. I still need to check that the project actually deserializes these classes with Gson, and that nothing still depends on `K4.c_2` or `JsonField`. If so, those types can probably be deleted. A test should parse a sample JSON into `UserPeriod` and check that every field maps, and that absent keys keep their defaults (id -1, state 0).